In the helpers that add hour dividers and hour labels to a ViewGroup, the value Duration.dayInMillis is stored in a local named `today`. It is not today; it is a day-long span. The name misleads readers, so the local should go and behaviour should stay the same.

Right now addHourDividers and addHourLabels each assign Duration.dayInMillis to a local called `today` and then iterate its hoursRange. That value is a fixed duration of one day, not the current date. The name suggests a calendar date, and someone could later "fix" it by wiring in real dates. The local is used exactly once in each function, so it adds nothing. I'll inline Duration.dayInMillis.hoursRange directly into both forEach calls rather than renaming the variable to something like `oneDay`. A single-use alias doesn't earn its place.

Behaviour stays the same: the same hours are iterated, and each divider's translationY is still hour times 60 dp. Each label still comes from createHourLabel. No other call sites need to change. No new test is strictly needed. If one exists, it should confirm that the number of child views added matches the size of hoursRange.